Several collage layout fragments have comments that refer to corner-radius and spacing methods by the wrong names, and some import classes they never use. CollageSingleFragment3 has both problems. Readers following a comment to the method it mentions end up at nothing. The comments should name the real methods, and the dead imports should go.

In CollageSingleFragment3, cornerDrawable is kept as a field. The comment on it says this is so applyCornerRadius can reshape it. The method this fragment uses to change the radius is probably setCornerRadius, and I still need to confirm that in the file. The file also imports BitmapDrawable, which nothing in the fragment appears to reference. The import is harmless to behaviour but misleading, and it may trip lint.

The fix is to edit the comment to name the method that actually exists and to drop the import. I am not renaming methods to match the comments, because the methods are public and tests or the editing activity probably call them by their current names. The same drift shows up in sibling fragments. Each one needs its own name checked, because their methods differ, for example applyCornerRadius, setCornerRadiusAll and applyMargin. Nothing in runtime behaviour changes. The collage layout tests should keep opening every layout and applying radius and spacing.